SDK version checks in this loader compare Build.VERSION.SDK_INT against the bare number 29, in the same way as checks elsewhere in the project. Readers have to remember which Android release each number means. The checks should name their release, with behaviour unchanged, so that the version gates are easy to read and search.

MyCreationLoadTask has two gates on API 29. The first decides whether to load creations by querying the MediaStore collection or by listing the DCIM folder directly. The second, when resolving a picked URI, decides whether to copy it into the "userfiles" files dir or to read the data column. Both compare SDK_INT >= 29 as a raw literal. The comment next to the first gate only calls the number API 29 and does not name the release either, which is a sign the literal alone is not clear enough. I'm replacing both with Build.VERSION_CODES.Q. That constant equals 29, so every branch stays exactly as it is. I'm not wrapping the check in a helper, because a named constant is enough and matches how the rest of the project is being tidied.

The same cleanup happens in the delete listener and the adapter, which use Q and R, and in the recorder code, which uses TIRAMISU and Q. Leftover literal checks in other files probably still need a look. No test should change: a device or emulator run on each side of API 29 should show the same loading and path-resolution behaviour as before.